The music playback notification is built on internal types of the media session library rather than its public notification API. It casts the session, the player, the action factory and the change callback to concrete implementation classes and reads their private fields, so any player that is not the expected implementation class makes it throw. A library update can also break it. The notification should look and behave as it does today: title and artist with defaults, play/pause and stop buttons, swipe-to-stop when paused, and artwork that can arrive late. It should depend only on the supported public API.

Today the provider implements an interface from a package whose name, `unnamed`, makes its origin unclear. It reaches into the session through `sessionImpl` and `playerWrapper`, and it casts the player to `SessionPlayer` outside any try, so a different player type throws before a notification exists. It casts the action factory to `PendingIntentActionFactory` to build intents from raw command codes `1L` and `3L`. It pulls the media style's token through `legacyStub.sessionCompat.compatImpl`, wrapped in `runCatching`. For late artwork it casts the change callback to `SessionNotificationCallback`, digs out its owner manager, sequence and session, and schedules a `NotificationUpdateTask` on the manager's main executor. Each of these steps depends on internals that can change.

The fix is to implement `MediaNotification.Provider` directly and use only what that contract hands me. `MediaSession.player` is typed as `Player`, so no cast is needed. `MediaNotification.ActionFactory.createMediaActionPendingIntent` takes `Player.COMMAND_STOP` and `Player.COMMAND_PLAY_PAUSE` in place of the magic longs. The code comment already maps 1 to play/pause and 3 to stop, so the named constants say the same thing. `MediaStyleNotificationHelper.MediaStyle(session)` carries the session token itself, so the separate token lookup and its swallow-on-failure go away. For the late artwork, `onNotificationChangedCallback.onNotificationChanged(updated)` is the public way to push a replacement. I expect the session side to post it on the main thread, so I no longer hop executors myself. I could keep the internal callback path and just guard the casts. That would keep the fragile coupling, so I'm not taking it.

Building switches from the internal builder to `NotificationCompat.Builder`, and each field write becomes a setter. `setOnlyAlertOnce(true)` and `setOngoing(playing)` replace the raw flag writes, and the visibility stays public. I drop the explicit `limitCharSequenceLength` wrapping because, as I understand it, the compat title and text setters clamp length themselves. The large icon is set from the bitmap directly. `loadBitmap` loses its second argument. The listener wrapper `FutureCallbackRunnable` becomes `Futures.addCallback` with `MoreExecutors.directExecutor()`, and `FutureUtils.getDone` becomes `Futures.getDone`.

Some edge cases carry over. Artwork that is already done is applied inline. Pending artwork still mutates the same builder and rebuilds it. A failed load leaves the posted notification without artwork, and the outer catch still guarantees a notification is returned. The compact view keeps indices 0 and 1, so the order in which the actions are added still matters. `handleCustomCommand` keeps returning false. The channel is still created only when missing. The public provider contract also asks for channel info, so I return `channelId` with the name "Музыка". I should check that this name agrees with whatever the existing creation code uses, so the service and my own creation don't disagree.

Other notification code uses the same internal builder. The helper that posts the casino, inactivity and prayer notifications needs the same move to `NotificationCompat.Builder`, with `setPriority(NotificationCompat.PRIORITY_HIGH)` and `setAutoCancel(true)`. The update-progress code can move to `NotificationCompat`, including its progress style, rebuilding a builder from a finished notification, and `NotificationManagerCompat` for the promotion check. The build configuration probably needs the media3 session and core dependencies checked.

A test should pin down several things. Blank title and artist fall back to the defaults. The delete intent and the stop action both target the stop command. Ongoing follows `isPlaying`. Two actions appear with compact indices 0 and 1. A player that is not the old concrete class still yields a notification. Artwork that resolves later reaches `onNotificationChanged` with the same notification id.